The player tick procedure that applies the Shattered Abyss gravity modifier is cluttered with explicit `(Attribute)` casts around `ForgeMod.ENTITY_GRAVITY.get()` on every attribute lookup. They probably add nothing, since the value is presumably already an attribute. They also keep an otherwise unused import alive and make a terse procedure harder to read. I'd like this cleaned up so the gravity handling reads plainly, without changing behaviour. Inside the dimension the modifier should still be added when absent. Outside it, it should still be added if absent and then removed. The same tidy-up is happening across other procedures.

Every tick, `PlayerTickProcedure` checks whether the entity is in `dortafen_eotv:shattered_abyss`. If it is, it resets `f_19789_` to 0 and, when the gravity attribute instance lacks `DortafenEotvModVariables.grawDim`, adds it through `m_22118_`. Below y -64 it does further handling. In every other dimension it adds the modifier when missing and then always calls `m_22130_` to remove it, so the modifier is guaranteed gone. Each of those five `m_21051_` calls wraps `ForgeMod.ENTITY_GRAVITY.get()` in an `(Attribute)` cast. The registry object probably already yields an `Attribute`, so the cast is redundant noise, and it is the only reason the `Attribute` import exists.

My plan is to drop the casts and the import, and leave the logic exactly as it is. I considered also simplifying the add-then-remove sequence in the else branch, since removing alone might look sufficient. But the comment explicitly describes the add-when-absent-then-remove pattern as the guarantee, and this task is purely about casts. Changing control flow would risk behaviour, so I won't touch it. The other procedures getting the same treatment follow the same rule. In `MobHitProcedure` the `(MobEffect)` casts go, in `DragonsBreathOnEffectActiveTickProcedure` the `PlayerVariables` casts go, and in `BonepickLivingEntityIsHitWithToolProcedure` the `(float)` casts on health reads go, all without logic edits. Anything else still relying on the `Attribute` import in this file needs a quick look before removing it. From what's here, nothing else uses it.

The main risk is type inference. If `ENTITY_GRAVITY` were declared with a wider generic type, removing the cast would fail to compile rather than misbehave, so compiling is the real check. For tests, I'd pin down the observable behaviour. A player entering the dimension gains the `grawDim` modifier exactly once and has fall distance zeroed. A player in any other dimension ends the tick without the modifier, whether or not it was present before.